On the poster creation screen, uploading a clipped image breaks if the upload token has not come back yet, for example when the token request is slow or has failed. The upload starts with no token and the user's poster never reaches storage. Also, if saving the clipped bitmap to a file fails, the code still tries to upload a missing path. The save step can also leave the output stream open when compression throws. Uploads should work whether or not the token has arrived yet. A failed save should not start an upload.

Right now upToken is fetched once, when the views are set up, through fetchUpToken. Its response handler parses the JSON and stores the "upToken" field. uploadToQiniu then assumes the field is filled and builds the Configuration and upload with whatever upToken holds. If the user confirms a clip before that response arrives, or the request failed, upToken is null and the upload can't succeed. The click handler also passes the result of saveBitmap straight to uploadToQiniu, and saveBitmap probably returns null when it catches an IOException. In saveBitmap, the stream is only closed on the success path, so an exception from compress or flush leaks it.

I could disable the confirm button until the token arrives, but that adds UI state and still does nothing if the fetch fails. Instead I'll let uploadToQiniu handle a missing token itself. When upToken is null, it stores the path in a field, pendingUploadPath, calls fetchUpToken again, and returns. In the fetch callback, once upToken is set and a pending path exists, it takes the path, clears the field, and calls uploadToQiniu. That way a failed first fetch gets retried when the user actually needs the token. I'm marking pendingUploadPath volatile because the callback may run on a different thread from the click handler. I haven't checked which thread the HTTP library calls back on.

Edge cases: if the token response has no token, the pending path stays set and nothing uploads. The next confirm overwrites it and fetches again, which seems acceptable. If the user confirms twice before the token arrives, only the latest path is kept, and two fetches may both reach the handler. Because the path is cleared before re-entering uploadToQiniu, only one upload runs. A JSONException leaves the path pending as well. I'm keeping the one-second key collision as a known issue and updating the doc comments to describe the new flow. For the stream, I'll wrap compress and flush in try/finally so close always runs. In the click handler, I'll return early when saveBitmap gives null.

Tests should cover three cases. First, a click before the token arrives uploads exactly once after the fetch returns. Second, a null save path uploads nothing. Third, a click after the token is present uploads immediately without a second fetch.